When the to-be-matched report runs without a session login, it opens its own database login, and only closes it in the grand-total step. If a row fails while it is being processed, the report stops before that step and the dedicated login stays open. A failing row should still close that login, and the original error should still reach the caller.

Today, when no LoginHelper is in the session, the constructor creates one from AppDBConfigProperties, logs in, and sets doLogout. The only place that logs out is addTotalGenRow. processObject casts each object to MatchDtaHor, fills the value array and may call addTableRow. Any exception thrown there ends the report before addTotalGenRow runs, so the own login leaks. I could move cleanup to some outer driver in PdfHelper, but I would rather not depend on how that base class sequences calls. Keeping the fix local to this class is simpler.

So I'll wrap the whole body of processObject in a try. In the catch, if doLogout is set, I clear it first, then call loginHelper.logout(), then rethrow the same exception. Clearing the flag first means addTotalGenRow can't log out a second time if it is still reached somehow. With a session login, doLogout stays false and nothing changes. I'll also update the constructor comment to name this second release point. A test should make a row throw with no session login, then check that logout happens exactly once and the exception still propagates.